The like list in the gallery and the inspiration screen both show published works as item_inspiration image tiles. Each of them defines its own copy of the same anonymous adapter, which inflates the layout and loads the work's image with Glide. Because of the duplication, any change to how a work tile looks or loads has to be made twice, and the two copies can drift apart. Both screens should share one adapter for work tiles, so they stay consistent and there is a single place to change.

Right now LikeFragment.initView and InspirationActivity.onCreate each build an anonymous BaseAdapter<DiscoverBean.DataBean>. The two bodies are identical. onCreateDataBindingView inflates R.layout.item_inspiration through DataBindingUtil. initView fetches the ItemInspirationBinding from holder.itemView and passes data.getImage() into binding.ivIi through GlideImgManager.INSTANCE.glideLoader. Nothing in either copy depends on its host screen, so the duplication is pure copy-paste.

I'll move that body into a named top-level class, WorkListAdapter, in the gallery package, and have both screens instantiate it. A named class beats a static factory method on one of the screens: the inspiration activity would otherwise depend on the fragment, or the other way round. Subclassing also keeps the BaseAdapter contract unchanged, so whatever mAdapter is declared as should keep accepting the new type. That still needs a look in both classes. LikeFragment keeps calling setOnItemClickListener on mAdapter, and that is inherited from BaseAdapter. The click handling opening GalleryMoreDiafrg stays in the fragment, where it belongs. The adapter itself holds no screen-specific behaviour.

Once both screens use the shared class, they no longer need the ViewDataBinding, ItemInspirationBinding and GlideImgManager imports. The activity also no longer needs LayoutInflater, ViewGroup and NonNull, and it needs an import for the new class. LikeFragment still uses DataBindingUtil for its own binding, so that import stays. Behaviour should be unchanged. A test or manual check should confirm that both lists still render the same tiles with images loaded, and that tapping a liked item still opens the dialog.